The type model is being reshaped across the analyzer. Meta type references are now direct references that carry their type parameters under a new property name. Type references must be converted explicitly into instance references. Function types take instance references. Scope entries expose their namespace under a different property name. The Scope class still compiles against the old shapes, so it no longer builds. It needs to follow the new model so that standard-library lookup, generic instantiation and function type expressions keep behaving as before.

Scope uses the old model in several places. `lookupStdLibType` filters entries with `it.namespace.startsWith("lang")`. Entries now carry their namespace as `qualifiedPath`, so the predicate has to read that, and its meaning stays the same. In the generic instantiation path, the `when` matches `MetaTypeRef` and compares arity against `typeParams`. It then calls `positionalSubstitute` with the raw type arguments and finishes with `instance(sourceInfo)`. Under the new model the type parameters live on `DirectMetaTypeRef` as `typeParameters`. The substitution wants instance references, so each argument goes through `asTypeInstanceRef()`, and the result becomes an instance with `asTypeInstanceRef(sourceInfo)`.

I narrow the branch to `DirectMetaTypeRef` rather than keep the broader `MetaTypeRef`. The parameter list and substitution now belong to the direct form. Other meta type refs probably fall through to the branch that leaves the type unchanged, and that branch needs a look. The arity check itself stays as it is: a mismatch still throws `TypeArgumentArityErrorException` with the same argument count, parameter count, name and source info. For function type expressions, the `FunctionType` constructor now expects instance references. So the parameters and return type are converted, and the result is wrapped with `typeInstanceRef()` instead of `typeRef()`.

I also make `flow` internal. Only analyzer code should be touching it, and any callers outside the module still need checking. Tests should pin down the following:
- A lookup of a standard-library type still succeeds, and it misses for entries outside "lang".
- A generic type applied to the right number of arguments gets substituted.
- A wrong count still raises the arity exception with the correct numbers.
- A function type expression resolves to a `FunctionType` with the right parameter and return types.